Several members of the shared menu screen base class have names that do not match what they hold. The key-state object is called `sound`, the music start countdown and the play argument read like a "next track" and a "volume channel", the icon animation oscillator is called `toggleVolume`, and the volume labels are called speed labels. One comment also gets the volume scaling arithmetic wrong. This makes the input, music and options code hard to read. I want names and comments that say what each thing is, with no change in behaviour.

The base class keeps a `KeyState` built from `app.keys` and refreshes it every tick. Subclasses call `isPressed` and `isReleased` on it and pass it to `menu.handleInput`, yet it is named `sound`. `playNext` is a countdown in elapsed time. Setting it to any positive value makes `tick` subtract `dt` until it reaches zero or below, and then start the song, but only if the volume is above zero. `volumeChannel` is simply passed to `player.play`. The subclasses set it to 1 or -1, so it probably holds a repeat count, where -1 most likely means loop. It has nothing to do with a channel.

`toggleVolume` is an `Oscillator` configured from 0 to 10. It goes to `SubMenu.setIcons` and to `iconSheet.drawFrame` and `drawAligned` as a frame index, so it drives the icon animation and has nothing to do with toggling volume. `speedLabels` supplies the labels for the "VOL:" item and the denominator of the volume scaling. The doc comment on the label array even says each index equals a speed value.

The scaling comment in `tick` says there are 5 labels and that level 2 maps to 0x8000. The array has six entries, "OFF" through "5", so the divisor is 5. Level 2 gives 2 * 0x10000 / 5, which integer division turns into 0x6666. I'll correct the comment so it agrees with the code.

I'll rename everything: `sound` becomes `keys`, `playNext` becomes `musicDelay`, `volumeChannel` becomes `musicRepeats`, `toggleVolume` becomes `iconAnimator`, and `speedLabels` becomes `volumeLabels`. Adding comments and keeping the names would be cheaper, but these fields are public and read from several subclasses through `super.`. Every use site would keep the misleading name, so a comment in one place doesn't help much. A name that is right everywhere is better. Java field renames are also checked by the compiler, so a missed use site fails the build instead of hiding.

All use sites have to change together. In `TutorialScreen` that means the key checks in the tutorial wait states, the pause handling, the game-over input, the `BouncingBall` constructor argument, the music setup at init and game over, `onResume`, and the icon drawing. In `MenuState` it means the menu music setup, `handleInput`, and `onResume`. In `TutorialData` the array and its doc comment change. Other references to the old names in the project still need a look, though the compiler should flag any I miss.

No logic changes. `musicDelay = 1` still starts the song on the next tick, and a zero volume still suppresses it. The volume formula is the same expression with the renamed array, so level 5 still gives exactly 0x10000. A check should confirm that music still starts after the resume delay when volume is above zero. It should also confirm that music doesn't start when volume is zero, and that raising the volume from "OFF" in the options menu still starts it on the next tick. Level 2 should produce a `setVolume` argument of 0x6666. The icon animation and key handling in the tutorial should behave as before.